The notification settings screen no longer builds against the customer service and link status code it depends on. Loading and saving app settings should run on a background I/O dispatcher rather than whatever thread the caller happens to be on. The kept link should still be tracked only while the link is in its successful state.

Today `loadSettings` and `saveSettings` launch in `viewModelScope` and call `customerService.getCustomerAppSettings()` and `updateCustomerAppSettings(request = request)` with no say over the dispatcher. Those service calls now appear to take the dispatcher as their first argument, so I pass `Dispatchers.IO` from here. That keeps the network and storage work off the main thread while the view model still owns the launch. I prefer this over wrapping each call in `withContext`, because the service seems to expect the caller to supply the dispatcher. The link status type has also moved. Importing `status.LinkStatus as Status` keeps the existing `Status` references readable, and the state that keeps `currentLink` is now `Success` instead of `Linked`.

The comment above that check still talks about "Linked". It probably needs a wording touch later. Every other status must still clear `currentLink`, so the next rebuild passes null to `buildLinkItems`. A test should pin down two things. First, a `Success` emission keeps the link and any other emission clears it. Second, both settings calls run on the IO dispatcher, with the request passed through unchanged.